When a full-text search fails partway, for example because the query string cannot be parsed or the search itself throws, the index reader that was just opened is never closed, so every failed search leaks an open reader on the index. Worse, the network, public post, peer and network-authorisation searches then fall back to a plain object query that ignores the search terms, so a broken query returns every record instead of none. A failed search should release what it opened and return an empty result. It should not return everything.

Each search method follows the same pattern. It builds the index directory path, opens a SimpleFSDirectory and a DirectoryReader, wraps the reader in an IndexSearcher, parses the query text, runs the search and returns a results object that takes the searcher and reader. The reader is deliberately left open on success because the results object owns it from then on. All of this sits inside one try whose catch only prints the stack trace. For the peer search, a comment says that on failure the object query below runs and returns all peers, ignoring the terms. The network, public post and network-auth searches have the same catch shape, so they probably fall through the same way.

There are two problems. The reader is a local declared inside the outer try, so the outer catch cannot reach it. Any exception after DirectoryReader.open, such as a parse error from Parser.parse or a failure in searcher.search, leaves it open with nothing holding a reference to close it. The fall-through also turns a failed filtered search into an unfiltered listing, which is the wrong answer for a user who typed a query.

I can't use try-with-resources or a finally that closes the reader, because on the success path the reader must stay open for the results object. So I'll nest a second try directly after the reader is opened, covering the searcher creation, parsing, searching and the return. Its catch closes the reader and rethrows the same exception, so the existing outer catch still logs it. For the post search I'll also close fsdir in that inner catch. In the other four I'll close the reader only. Whether the directory in those paths also needs closing is worth a look.

For the network, public post, peer and network-auth searches, the outer catch will return an EmptyQueryResults instead of falling through. That also makes the peer comment about returning all peers untrue, so it goes. I'll update the comment in the post search to say the reader and searcher are closed there only when the search fails. I'm not changing where the post search's outer catch leads. Its behaviour after logging stays as it is, and I'd still want to confirm what it returns.

Some edge cases. If DirectoryReader.open itself throws, there is no reader yet, and the exception goes straight to the outer catch, which now returns empty results in the four searches. If reader.close() throws an IOException inside the inner catch, that exception replaces the original one. The outer catch still handles it, but the logged trace will show the close failure rather than the parse error. Rethrowing e from the inner catch compiles because the outer catch takes Exception. The success path is untouched: the results objects still receive an open reader and remain responsible for closing it.

A test should run a peer search with a query string that cannot be parsed and check that the result is empty rather than the full peer list. It should do the same for the network, public post and network-auth searches. It should also check that the reader opened for that failed search has been closed. A valid query must still return hits with the reader usable until the results object is closed.